The bytecode-engine tests fail or act oddly depending on the order the test classes run in. Other tests swap the global interceptor delegator and leave it changed or cleared. A later test then finds no working delegator, even though its engine was built earlier. Each test class should leave this shared static state as it found it, so the suite passes in any order.

BciEngineTest builds its engine once. Its setup returns early when engine is already non-null, so later tests reuse that engine and assume the kernel's bridge delegator in BaseMethodInterceptorDelegatorBoot is still installed. But BaseMethodInterceptorDelegatorBootTest installs its own recording delegator and never restores it. EUMMethodInterceptorDelegatorImplTest depends on the EUM delegator being absent without ever clearing it. Because these are JVM-wide statics, the results depend on which class happened to run first.

I'll fix both sides. The boot test wraps its calls in try/finally and sets the delegator back to null, and the EUM test clears its delegator itself before checking that nothing is registered. On the BciEngineTest early-return path I reinstall a fresh BaseMethodInterceptorDelegatorImpl. This guards against any other class that clears the delegator, and it is cheaper than rebuilding the engine. Other tests that touch these statics probably need the same look. A useful check is running the boot test before BciEngineTest and confirming interception still reaches the kernel.